The storage and camera permission listener that sits in front of the image picker talks to the permission and toast helpers through unclear single-letter names: a class called `x`, a callback called `f_2`, methods `a`, `b` and `c`, and a toast helper `l`. Nobody can tell from reading it which call asks for permissions, which runs on grant and which on denial. The wanted outcome is that it uses the same readable permission-request and toast API that the sibling listeners are moving to, with no change in what the user sees.

Right now `onConfirm` builds an `x` for the activity and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `b`. It then hands an anonymous `f_2` to `c`. In that callback, `a(permissions, all)` acts only when `all` is true. `b(permissions, never)` always calls `l.a(R.string.common_permission_fail)` and ignores `never`. `onCancel` does the same with CAMERA added, and when everything is granted it calls `Register4Activity.openCropPicker(activity)`. The logic is fine. The trouble is that the names hide it: a reader has to work out that `b` on the request sets the permission list, `c` starts the request, `a` is the grant callback, `b` on the callback is the denial callback, and `l.a` shows a toast.

The other listeners in the project, `PersonalPermissionListener` and `PersonalInfoPermissionListener`, are being moved onto `XXPermissions`, `OnPermissionCallback` and `ToastUtils` from the hjq libraries, so I'm doing the same here. The mapping is one to one: `permission(...)` in place of `b`, `request(...)` in place of `c`, `onGranted` and `onDenied` in place of the two callbacks, and `ToastUtils.show` in place of `l.a`. I could keep the short names and add comments, or write a small wrapper. I'd rather not. Comments would drift from the code, and a wrapper used only here would be a second style next to the libraries that the rest of the code now calls directly.

Behaviour has to stay exactly as it is. Both flows still open their picker only when `all` is true, so a partial grant stays silent. Every denial still shows `common_permission_fail`, permanent or not. The permission lists stay the same: two storage permissions on confirm, plus CAMERA on cancel. I also need to make sure that nothing else in the project still imports the `c.k.e` or `c.k.g` names once the moves are done. The project needs to depend on the hjq permissions and toast artifacts in place of those names.

A test should pin down four things. A full grant on cancel reaches `openCropPicker`. A full grant on confirm reaches its picker. A partial grant does nothing in either flow. A denial, whether `never` is true or false, shows the `common_permission_fail` string once.